When the ten-empty-square position evaluates pawn 1's and pawn 10's candidate moves, the results are wrong for almost every move after the first. Each trial should start from the real position with only that one move applied. Instead, moves tried earlier stay on the board and pile up, so pawn 1 and pawn 10 end up on several squares at once. The twenty evaluations stored for the display are therefore unreliable. Each slot should reflect exactly one move from the unchanged starting position, so the printed distribution can be trusted.

In DistributionMoins10 there is one working array, nMoins9, used to build every trial position. For each of the twenty candidate moves, the code writes the moving pawn onto the target square with nMoins9[caseK]=pion1 (or pion10) and clears the pawn's origin with nMoins9[pion1]=0. It then builds a DistributionMoins9 on that array with the nine remaining pawns and the nine remaining empty squares, and stores permutations()[0] in vingtCoupsA. Nothing ever puts the array back. So the second trial still has pawn 1 sitting on case1 as well as case2. By the tenth trial pawn 1 occupies all ten squares, and the pawn-10 trials inherit all of that too.

The cause is that the two writes each trial makes are never undone. The reference position is m, and nMoins9 is probably a working copy of it. The fix is to undo each move right after its result is captured. That means restoring nMoins9[caseK] from m[caseK] and nMoins9[pionX] from m[pionX]. The restore must come after the permutations()[0] call, so the evaluation still sees the moved position.

I could instead take a fresh copy of m before every trial. That is arguably sturdier, but the file is written as twenty explicit blocks that each touch exactly two cells. A two-cell undo fits that pattern, costs nothing, and keeps every block readable the same way. Copying the whole array twenty times would also bring in a new allocation style the rest of the code does not use.

This only works under some assumptions that I still need to check. First, nMoins9 must be a separate array and not the same object as m. If it were an alias, the writes would corrupt m and restoring from m would do nothing. Second, DistributionMoins9 must not modify the array it receives. If it moves pieces internally and leaves them moved, undoing two cells will not be enough. Third, DistributionMoins9 must not keep the array reference for later lazy use. Because I read permutations()[0] right away, before the restore, that case is probably fine, but it is worth confirming. Also, the undo relies on m[caseK] being the true contents of the empty square, presumably 0, and not some stale value.

The restore goes after every one of the pawn-1 trials (slots 1 to 10) and every pawn-10 trial up to slot 19. The final pawn-10-to-case10 trial is the last use of the array here. Whether it needs the same restore depends on what runs after it in the method, so I need to check the code that follows. For symmetry and to protect any later reads of nMoins9, I lean towards restoring there too. Other parts of the project that use the same try-a-move pattern on a shared array, such as DistributionMoins9 itself, may have the same leak and deserve a look.

A test should give each slot an independent reference value. For every k from 1 to 20, build the position by copying m and applying only that single move. Evaluate it with DistributionMoins9 directly and assert that vingtCoupsA[k] matches. It should also check that nMoins9 equals m again once all the trials have run. A position where the trial order changes the outcome, meaning the later slots differ under the old accumulating behaviour, would show that the leak is really gone.